The Javadoc comments in the leaderboard job tests, and in the other job test classes, start with short codes such as "B1:" or "B1 gamification:". These codes tie each test to an outside list of job IDs that a reader of the test cannot see, so they mean nothing inside the codebase. Each comment should instead read on its own as a plain description of the user journey it covers. The wording of each description should otherwise stay the same.

In LeaderboardJobsTest the class comment says the part covers "B1 the boards and the games card". Each test method's comment also starts with the same tag. On academyBoardFromDashboard, overallBoardByRole and dashboardTabsAndUnitBoard it is "B1:", and on gamesCardLevelsAndGameChoice it is "B1 gamification:". The descriptions after the tags already say what each test does: the dashboard and its Global Leaderboard card, the acadId 0 e-mail link with the Instructors toggle, the Contributors tab and a unit's local board, and the games card. The tags add a label that points outside the code, so they only add noise.

I'll remove the tag and leave the rest of each sentence as it is. Where the sentence then starts with a lowercase word, I'll capitalise it: "the side menu's…" becomes "The side menu's…", "a leaderboard e-mail link…" becomes "A leaderboard…", and "B1 gamification:" becomes "Gamification:" so the topic word stays. In the class comment, "B1 the boards" just becomes "the boards". Rewriting the descriptions would be the wrong move. They are accurate, and the task is only to drop references nobody can follow.

The same clean-up applies to the sibling job tests: the sdk part's F1, the players part's P1/P2, onboard_comp's M1/M2/M3, career_vign's X1/X2/H1 and curricula's U1. I'll edit those comments the same way so the suite reads consistently. I should also search the remaining test classes for any leftover tags. Nothing in the code changes, so the tests themselves and their behaviour stay the same. The only check I need is that the suite still compiles and runs after the comment edits.